The text-selection helpers, the layout callback wrapper and the text rendering entry point all take layout results through an opaque type called Q94. That hides the fact that these are Compose text layout results and makes the APIs hard to read and call. Callers should pass and receive the standard Compose TextLayoutResult type throughout, and behaviour should stay the same.

Right now getLineSelectionRange takes a nullable Q94 alongside the start and end positions, the coordinates and the touch config. isCursorBoundary takes a non-null Q94 and calls i(offset), l(line) and h(line, false) on it. In the other files, the StateSetterLambda callback and renderText's onTextLayout are also typed as (Q94) -> Unit. The object is plainly a text layout result, so I am retyping all of these parameters to androidx.compose.ui.text.TextLayoutResult and adding the import in each file. I am not adding a typealias, because a typealias would keep two names in circulation for one thing. I am keeping the signatures otherwise the same: getLineSelectionRange still accepts null, and isCursorBoundary still does not.

The bodies still call single-letter members such as i, l and h on the layout result. I need to check that those members resolve on TextLayoutResult, or map them to its real methods. That lookup will probably show that a() and m() correspond to bidi or paragraph direction queries. Other call sites, and state holders such as na4.b that store the value, also need a look so everything type-checks. Tests should confirm that both helpers return the same ranges and boundary results for the same layouts, including Ya4.b when layoutResult or coordinates is null.